The GameOptions class is hard to read because of vague names. Setters take a parameter called just "b", whether it carries a volume level or an on/off flag. The game list loop stores its array index in a variable named "intiD". The static helper that returns the first entry of the leaderboard id array is called getDefaultTitle, which suggests a display title rather than a leaderboard id. Callers such as the leaderboard screen assign its result to a leaderBoardId field. The names should say what the values are, and behaviour should not change.

GameOptions reads leaderboard_id_array from resources and returns its first element. It does this in a static method named getDefaultTitle and puts the result in a local called titles. LeaderBoardActivity calls it when no leaderboard id has been resolved and stores the result in leaderBoardId. The name is misleading, because anyone reading the caller would expect a human-readable title. I want to rename the method to getDefaultLeaderBoardId and the local to ids, so the name matches the resource it reads and the field it feeds.

The other cleanups are in the same spirit. setVolumeBgm and setVolumeSe take an int named b, and setSeEnabled and setBgmEnabled take a boolean also named b. I'll call the ints volume and the booleans enabled. In the game list loop, intiD is the parsed game id used to index gameNames, gameDetails and gameLinks, so gameIndex describes its role better. I'm deliberately leaving the logic alone. That includes the new Integer parse, the preference keys such as options_volumeBGM and options_enable_se, and the fact that the enabled setters compute the volume control stream from instance.seEnabled and instance.bgmEnabled rather than this. The existing comment already documents that last choice, and changing it would be a behavioural change, not a rename.

I considered keeping getDefaultTitle as a deprecated alias that forwards to the new method. That would let any caller I miss keep compiling. But the method is small and public static, and a project-wide search for getDefaultTitle is straightforward. One clean name is better than two. The caller in LeaderBoardActivity has to switch to getDefaultLeaderBoardId in the same change. Before finishing I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old name.

Parameter renames cannot affect callers, so the only compile-time risk is the method rename. For tests, the useful checks are that getDefaultLeaderBoardId returns the first entry of leaderboard_id_array, and that the leaderboard screen still falls back to that id when it has none. The setters should still write the same values under the same preference keys. It is also worth confirming that getGameItems still maps each game id to the matching name, detail and link.